When the app has just started and nothing has played yet, the audio service reports itself as stopped. The episode list shows a status ("Ready" and the like) for tracks the player never touched. One example is a track whose downloaded file was just deleted. A player that has not played anything should count as idle. In the lists, stopped or ready tracks should show no status of their own, the same as on the episode screen.

Right now `AudioService` starts with `playerState` set to `PlayerState.Stopped`. So a fresh service looks as if it had played and then stopped. That state is passed through to the cache service and to the playlist. In the state setter, the cache update already skips `Preparing` and `Idle`. Starting in `Idle` therefore means no STOPPED status gets written for the current item just because the service exists. That is the behaviour I want, so the initial state moves to `Idle`.

The playlist is the catch. I am going on the premise that it has no notion of an idle player and expects a stopped one before anything plays. I still need to check that against its code. Instead of teaching the playlist about `Idle`, I'll add a small static mapping from `Idle` to `Stopped`. I'll use it everywhere the service pushes state into the playlist: the state setter and the spot that sets the current and now-playing index.

Separately, the list adapter will map STOPPED and READY to NONE before its downloaded check, so these tracks go blank like on the episode screen. The list-screen test for deleting a download should now expect an empty status instead of "Ready".